The home tab (the feed of my and my followees' dynamics) does not handle its lifetime across main screens well. The tab is handed out again when a new main screen opens. Its listener for updates from the dynamic-detail page should exist exactly once while a main screen shows the tab, and none once that screen is destroyed. Receivers should not leak or pile up. Opening a second main screen should also not fetch the feed again. This matters because stale receivers keep dead screens alive and duplicate reloads waste requests.

The home tab listens for the broadcast that the detail page sends under ActiveDetailActivity.ActiveActionName, so liked or commented dynamics show up in the feed. A new main screen gets the same home tab instance back from FragmentFactory. So the tab's lifecycle callbacks can run again on an object that already holds state. I suspect the registration and the first load are tied to creation callbacks, and the matching unregistration is missing or tied to a different callback. That would leave a receiver behind after the first main screen is destroyed, or add a second one when the tab is attached again. It could also request finduserdynamic a second time.

What I want is symmetry. The receiver is registered when the tab's view is shown inside a live main screen and unregistered when that view goes away. The feed is loaded only the first time, and a reused tab keeps its rows. I could guard registration with a boolean flag, but pairing register and unregister on matching lifecycle callbacks is less fragile. Re-entering the fragment then just works. The load-once rule does need a "loaded" check on the reused instance. I still need to look at which callbacks the fragment actually uses and whether anything else holds a reference to the old activity.

Edge cases: destroy must not try to unregister a receiver that was never registered. The second screen must register again, even though the tab is the same object. Other tabs served by the factory may share the pattern and should get a look too.

The test pins this down through the application shadow. It counts receivers for an Intent with ActiveActionName, so it does not depend on private fields. It signs in a fresh user with one dynamic so the list fills with a known count, and it calls TestSupport.freshTabs, probably to clear the factory's cache. It expects 1 listener while the first screen runs, 0 after pause, stop and destroy, 1 again for a second screen, and 0 after that one. Finally it expects exactly one finduserdynamic request in the recorded URLs across both screens.